After clear() runs, the join path finder keeps returning partial results left over from the previous search instead of starting fresh. When the finder is reused for a new search, its partial results should come from that search's own CLOSED list, not stale leftovers.

Right now clear() resets workingOnPartialResults and partialTableList, but it never touches partialResultsList. Once partial paths are requested, the code sets workingOnPartialResults to true and captures jpSearch.getCLOSEList() into partialResultsList. Later calls then remove its head one element at a time. That capture is probably guarded so it only happens the first time, likely by checking whether the list is still null. If clear() leaves the old reference in place, a reused finder skips the capture and keeps draining the previous search's CLOSED states. It may also report the list as empty right away if the old list was used up.

The fix is to null out partialResultsList in clear(), next to the other partial-result fields, so the next partial walk takes a fresh snapshot. I also want to reword the comment at the capture site to say the list lives until clear(). A test should run a search, pull some partial results, call clear(), run a different search, and check that the partial results come from the new search.